The keyed sender dialog pre-fills each field with the value entered last time, but it keeps the room surface as text like every other field. The room surface should be remembered as a number so it is stored consistently and comes back correctly the next time the dialog opens.

Right now `KeyedDialog` loops over the form's fields. For any field that has a `SenderFormHelper.lastValueKey`, it reads `AppPreferences.getString` when building the view and writes `AppPreferences.setString` with the trimmed text after a complete submit. `SenderFormField.ROOM_SURFACE` goes through that same string path. Other code that reads the stored surface probably expects a float under that key. I should check this, because with the string path a string and a float can collide on the same key.

I'll special-case only `ROOM_SURFACE` on both sides and leave the other fields on strings. A separate per-type mapping would be more machinery than one numeric field needs. On save, I parse with `toFloatOrNull` and fall back to 0f, so empty or unparsable input is stored as 0. On load, 0 or below means nothing is pre-filled, and a real value is shown via `Float.toString`. That means an entry like "12" comes back as "12.0". A test should pin down the round trip of a valid surface, that blank or garbage input gives an empty field, and that text fields are unchanged.